GameFragment refers to library members by unclear short names: `menu.m()` on the floating actions menu, and `androidx.fragment.app.v` for the fragment transaction. These probably don't match the published library API, so the fragment may not build. It should use the library's real names and behave exactly as before.

Today both `onManualFabClicked` and `onScanFabClicked` call `menu.m()` on the `FloatingActionsMenu`. Then they open the code-entry dialog or the barcode scanner. The stats setup stores `getChildFragmentManager().beginTransaction()` in a variable typed `androidx.fragment.app.v`. It then replaces `R.id.game_stats_container` with a fresh `GameStatsFragment` and commits. The intent is clear: collapse the menu, and hold a `FragmentTransaction`. I'll write those names directly, as `collapse()` and `androidx.fragment.app.FragmentTransaction`.

I'll keep the fully qualified type name rather than adding an import. That keeps the edit small and matches the same stats block in `GameRulesFragment` and `LeaderboardFragment`, which get the identical fix. Other classes also need their own renames. `SearchTabsFragment`, `PanelNavigator` and `BaseAuthService` use similar unclear names for the fragment manager, transaction, dialog, activity and `kotlin.Unit`. Any remaining such names elsewhere still need a look. Behaviour should not change. A check should confirm the project compiles, that tapping either FAB collapses the menu before the dialog or scanner opens, and that the stats fragment still appears in its container.